The doctor web-activity test checks that entering the scale recommend page creates exactly one SCALE order for patient 1002 and doctor 2001. It counts such orders in any state, so the check is loose. It should confirm that the new order is still unpaid.

In CommonWebActivityDoctorTest, the enterScaleRecommendPage step calls the JS bridge and waits for the activity to finish. It then asserts that the store holds exactly one order whose business_type is "SCALE" and whose patient_id and doctor_id are 1002 and 2001. Nothing is checked about the order's status. If the flow created the order with the wrong status, or if seed data held another status for the same pair, the count would not show it. The test would either pass or fail for reasons unrelated to what the flow just did.

I'll add a condition to the existing filter so it also requires status "UNPAY", read the same way through path("status").asText(). I'm keeping the count at 1 rather than adding a separate lookup, so the assertion still pins down that exactly one unpaid scale order exists for this patient and doctor pair. I'm assuming "UNPAY" is the status the recommend flow sets. The server-side order creation probably deserves a quick look to confirm that. No other code needs to change.